The month-summary code in PeriodMonthFragment uses two calendar clones named `c` and `c2`. Readers have to lean on comments to know which one marks the month's last day and which one walks through the days. I want names that say what each calendar does, so the summing loop reads on its own. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names, like `nome_app` elsewhere.

Today the code sets `calendar` to day 1 and then clones it twice. `c` is moved forward one month and back one day, so it lands on the last day of the month. It is read only for `DAY_OF_MONTH` to bound the loop. `c2` is the cursor: each pass reads its time, advances it by one day, and then formats that time as "dd-MM-yyyy". The names carry no meaning, and the comments have to explain which clone is which. I'll rename `c` to `lastDay` and `c2` to `cursor`, and reword the two comments that mention them.

I'm choosing to rename rather than restructure. I could compute the bound with `getActualMaximum` and drop a clone, but that changes logic in code whose day-1 ordering and off-by-one behaviour are spelled out in comments, and this task is naming only. The loop bound, the read-before-advance order and the map lookup stay exactly as they are. That keeps the first pass on day 1 and a 30-day month at 30 passes. No test should change. The existing month-total behaviour is the check, and a simple compile plus a run over a 30-day and a 31-day month would confirm it.